In AbstractBabaTask, two static fields are misnamed. The one read from intConstants[12] is called cooldownTicks. The one read from intConstants[0] is called baseValue, yet getRegionId returns it. The health-tier calculation also keeps a throwaway local for 100.0. These names mislead anyone reading or extending the Baba tasks, so the fields should say what they hold. Behaviour must stay exactly the same.

Today getRegionId returns baseValue, which is set from intConstants[0]. That value is the region id, so I'm renaming it regionId to match the method that returns it. The protected field set from intConstants[12] is called cooldownTicks, but the value is the id of the inactive Baba. I'm calling it inactiveBabaId. I'm only changing names and leaving the static initializer's index reads alone. The values and the order of initialization stay the same. In getHealthTier, the local vb only holds the percent multiplier 100.0, so I'm inlining the literal. The ratio still comes out as the varbit at intConstants[10] over the varbit at intConstants[11] times 100, and the tier comparisons don't change.

cooldownTicks is protected, so subclasses can see it. Before this counts as a private cleanup, I still need to search subclasses and other code for the old name and update them. Otherwise the build breaks. No test should see any difference. The useful check is that the project compiles and that getRegionId and getHealthTier return what they did before.